Several notebook network calls force-cast the result of `getMethod` and `putMethod` to `HttpResponse` even though these helpers already hand back a response. The casts add compiler warnings and imply a type check that does nothing. I want these calls to use the returned response directly, with the same behaviour as today: timing, status handling and body decoding all unchanged.

Four places do this: the shared-to-me notebook detail fetch, the single notebook fetch, and two `putMethod` updates. Each one calls the helper, casts the result to `HttpResponse`, and then reads `responseTime.timestamp` minus `requestTime.timestamp` for the round trip, the status value, and the decrypted body. Nothing else changes with this edit, so the code can only compile without the casts if the helpers already declare `HttpResponse` as their return type. If that holds, each cast is a no-op that Kotlin flags as unnecessary. In the single-notebook fetch the cast sits inside the subtraction with a parenthesised receiver, and later property access relies on smart-casting. With a typed result, plain access is enough.

I'm removing the casts rather than suppressing the warnings, because suppressing would keep the false idea that a runtime check happens. One comment still says the cast "throws inside the try". Once the cast is gone that comment describes nothing real, so it probably deserves a look. Behaviour should be identical. A test should pin down that elapsed time equals the response timestamp minus the request timestamp, and that status and decoded body reach callers as before for the GET and PUT paths.